Custom views and activities inflate their data-binding layouts through a mix of project helpers instead of the standard data-binding entry point. Layout inflation should go through one common path so bindings resolve consistently across modules and can be looked up from their root views.

Right now EmptyStateView inflates view_empty_state through BindingInflater.inflate and casts the result to EmptyStateViewBinding. Other classes such as ValuePickerLayout, GenderPicker, LoginActivity and ViewBindingDelegate go through DataBindingUtils instead. So there are several wrappers in play. Bindings created this way may not be registered the way the library expects, so a later DataBindingUtil.getBinding on the root could disagree. I'll switch each call site to android.databinding.DataBindingUtil with the same arguments: for inflate, inflater, layout id, this as parent, attach true; for setContentView, the activity and layout id. A DataBinderMapper that asks each module's mapper in turn lets one entry point serve every module.

The edit-mode early return stays, so binding is still null in the preview. The cast and the styled-attribute handling don't change. Each touched file needs the import. A Robolectric test should confirm that a layout inflated through the mapper returns its binding, that getBinding on the root returns the same instance, and that getLayoutId and convertBrIdToString resolve.